Several callers of the fragment base class do not compile against it. Some read `isFmPreparedAndVisible` and `isPrepared` as properties even though they exist only as functions. Some pass the refresh view to `actionRefreshCompleted` by the argument name `rcv`. Some name the loading callback `mDelayExecute`. All of these call styles should work unchanged, and the existing function-style calls should keep working.

Today `isFmPreparedAndVisible()` and `isPrepared()` are functions only, so any property access fails. `actionRefreshCompleted` takes its view as `view`, so a call using the argument name `rcv` does not resolve. The loading helper accepts only `callback`, so calls that pass `mDelayExecute` break. I would rather make the class accept these spellings than rewrite every caller. The other base classes follow the same pattern.

For the two flags I add read-only properties that delegate to the existing functions. Each getter needs `@get:JvmName` so its JVM name does not clash with the function's signature. Renaming the `actionRefreshCompleted` parameter to `rcv` is safe for the new list fragment, which passes it positionally. It would break any caller that uses the name `view`, which probably does not exist but still needs a check. I add `mDelayExecute` as the last parameter so a trailing lambda still binds to a callback. I resolve `callback ?: mDelayExecute`, so when both are given, `callback` wins. A test should check that both property forms return the same values as the functions. It should also check that a callback passed through either name runs when the loading finishes.